The optimizer base class asks subclasses for their number of rewrite steps through an abstract property, while the steps themselves come from a function. The step count should be supplied in the same on-demand way as the steps, so that every subclass implements one consistent contract.

Right now `AbstractModelOptimizer` declares `protected abstract val stepCount: Int` next to `protected abstract fun getStep(stepIndex: Int)`. The optimizing loop runs `stepIndex` from 0 up to, but not including, `stepCount`, and applies each `getStep` result to the current node. Having a property for one part and a function for the other is inconsistent. A subclass that overrides the property with a stored initializer also adds a backing field. That field is probably still zero if the loop ever runs before the subclass has finished initializing, but whether that can happen still needs a look. A function is always evaluated when it is called, so I am replacing the property with `protected abstract fun getStepCount(): Int` and having the loop call it.

The loop bounds and the step-application logic stay as they are. Every concrete optimizer that overrides `stepCount` has to switch to overriding `getStepCount()`, and any callers that read the property need updating too. A test should confirm that each optimizer still applies all of its steps, including the last index, and produces the same optimized filter tree as before.